On the other version's landing page, a home-feed lineup is treated as a carousel only when it is the carousel kind of feed item. Lineups of other kinds that carry cards therefore never render as a row of cards. Any lineup with cards should show as a carousel row, the program's hero carousel or any other.

Today LineupPage.isCarousel() checks the type of the wrapped feed item and answers true only for FeedItem.CarouselItem. A lineup of another FeedItem kind can still carry cards, but it comes back as not a carousel, so the landing page probably does not lay it out as a row of cards. The cards come with the feed itself, so the class already knows them through cards() without asking the repository. I'd rather base the decision on that than add more feed item kinds to a type check.

The edge case is a carousel-kind item with no cards. It stops counting as a carousel, which seems right because an empty row shows nothing. The class comment should say "carousel when it has cards". A test should pin down three cases: a non-carousel lineup with cards is a carousel, a lineup without cards is not, and the hero carousel still is. Callers that rely on isCarousel() probably still need a look.